Across the app's activities, view lookups are still written the old way, with an explicit cast in front of every findViewById call, even on the dialog layouts we inflate. Since findViewById became generic in the newer SDK, those casts are redundant. They clutter onCreate and the dialog helpers, and they produce a stream of lint/IDE "redundant cast" warnings that bury the warnings that matter. I'd like the add-device countdown screen, and the other activities with the same pattern, cleaned up so the lookups read plainly. Nothing should change in how the screens behave.

In the add-device countdown screen, onCreate wires up the toolbar, the connecting and remaining-time TextViews, three SoundWaveView instances, the RelativeLayout that holds them, the CircleTextProgressbar, two Buttons and the CircleProgressView. Each of these is fetched with an explicit cast such as (TextView), (Button) or (CircleTextProgressbar) in front of findViewById. The same pattern shows up in showDialogBlueNot, where the close button and message text come out of an inflated dialog_blue_ray_not_bright view. It also shows up in the Wi-Fi setup failure dialog, where cancel, neutral, confirm, title and message are pulled from cameraView. Some neighbouring lookups, like mRlSpendVoice, mllConnectDevice, not_blinking and the bottom-sheet layout, already have no cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on Activity and on View has the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing except a warning. The already-uncast lines in this file probably compile against the same SDK, which suggests the generic signature is available. I still need to confirm compileSdkVersion is at least 26 before touching the rest of the project.

The simplest fix is to drop the cast and keep the declared types exactly as they are. I'm not moving to view binding or any annotation-based injection here. That would touch layouts and build configuration, and it would turn a mechanical warning cleanup into a refactor with real risk. I'm also not changing field types to plain View, because callers rely on TextView.setText and CircleTextProgressbar.setProgressType. Keeping the typed fields and locals means inference gives back exactly the type the cast used to produce.

I need to watch where inference has no target type. A direct assignment to a typed field or local is always fine. A findViewById chained straight into a method call, or passed as an argument to a generic method, would infer View and might stop compiling. The calls I'm touching here are all plain assignments. That includes the `this.findViewById` forms, which behave identically. BottomSheetBehavior.from receives an already-typed field rather than a raw lookup, so it is unaffected. There is one behavioural nuance. A wrong type in the layout used to fail with ClassCastException at the cast site, and will now fail at the implicit checkcast the compiler inserts for the assignment. So mismatches still fail right there, just without the explicit syntax.

The same cleanup belongs in the other activities that use the pattern: the main doorbell list screen and its navigation header, the PIR settings screen, the SD card info screen, and the doorbell settings screen. I'll apply the same rule everywhere: remove the cast only where the result is assigned to a declared type. After that, the unused-import check needs a look, although the types are still referenced by the declarations, so imports should probably stay.

There is no logic to test. The build compiling cleanly is the main guard, along with the redundant-cast lint warnings for these files going away. A smoke run of each touched screen should show no ClassCastException on launch: the countdown with its progress bar and sound-wave views, plus the blue-light and Wi-Fi failure dialogs. That confirms every declared type still matches its layout.